Webview launches are scattered across many small launcher and navigator helpers that live in different packages under different names. The choice-draw dialog still goes through its own one-off launcher. Its "speedExchange" and "c2c&tab=c2c" pages should open through the shared app webview entry point, like the rest of the app, without any change in behaviour.

In ChoiceDrawTypeClickCallback, the layoutSell branch calls WebviewLauncher.openWebview with "c2c&tab=c2c" and then dismisses the dialog. Another branch, just above layoutLian, does the same with "speedExchange". In both, the activity is taken by casting dialog.getContext() to Activity, and the comment notes that any other context throws ClassCastException. The only reason this file depends on the web package is that one class. Elsewhere, call sites are moving to app.contract.AppUtils.openWebview and openWebviewWithTitle. So I point both calls at AppUtils.openWebview with the same string arguments and drop the WebviewLauncher import.

I use the fully qualified name rather than an import, to match the Java call sites elsewhere in this migration. I leave the cast and the dismiss order as they are; the ClassCastException risk stays. I should still check that AppUtils.openWebview takes an Activity and a String and builds the same URL from these path fragments as the old launcher did. A test should click both layouts and assert that the webview opens with the same target and that the dialog closes.